The prescription detail line item duplicates the product fields of an order detail line item: shop number, name, price, image url, specifications and quantity. The copy is kept by hand, so the two can drift apart when order items change. A prescription line should be an order product line that also carries its own total price.

PrescriptionDetailListBean.DataBean declares its own shopNum, shopName, price, url, specifications and num, with a getter and setter for each, plus totalPrice. These are the same product fields an order item carries, and the class has no relation to the order bean. Code that handles order products cannot accept a prescription line, and any new product field has to be added in two places. I want DataBean to extend OrderDatialTableBean.DataBean and keep only totalPrice and its accessors. I'm not moving totalPrice into the parent, because order lines don't need it.

I still need to check that the parent declares exactly these fields, with the same names and types: Double price, Integer num and String for the rest. JSON mapping has to keep filling them. Gson reads superclass fields, but if the parent has extra fields or a different type, parsing could change. It is probably a static nested class, but that needs confirming. A test should parse a sample prescription response and assert every inherited field plus totalPrice.